On the login screen, asking for a verification code a second time while the first countdown is still running leaves a countdown timer alive. After the user leaves the screen, that timer keeps ticking and later calls back into a view that no longer exists. Any repeat request should replace the running countdown so that only one is active, and leaving the screen should leave nothing ticking.

In LoginPresenter, startCaptchaCountDown calls initCaptchaCountDown and then mTimer.start(). If initCaptchaCountDown builds a new timer and assigns it to mTimer, the earlier timer is never cancelled and loses its only reference. Any cleanup on leave then cancels only the newest one, and the orphaned timer runs on against a destroyed activity. I am inferring the reassignment from the symptom, so it still needs a look. The fix is to call mTimer.cancel() before re-initialising, so the old timer is always stopped first. I prefer this to guarding in the view by keeping the button disabled, because the presenter owns the timer and can be reached by other paths. It also covers both cases, whether init builds a new timer or reuses the old one. A first call needs mTimer to be non-null for cancel to be safe. That is probably true if it is set up at construction, but I should check.

The test goes through setup(), types PHONE, and taps mTvGetVerifyCode. The button is disabled during the countdown, so the second request calls onGetVerifyCode by reflection, which is the path its handler would take. It then pauses, stops and destroys the activity and idles the main looper for 70 seconds, past the 60-second window. A leaked timer would tick into the dead view and throw during idling, so a clean run shows that nothing is left ticking.